The invite screen's share test does not tap the share options where a user sees them. "Copy link", "WeChat" and "DingTalk" sit in the sheet that "Share" opens, but the test looks for them in the invite screen's own view tree. The shared tap helper can also skip past a clickable view that has no click listener. The test should tap each option inside the open share sheet, the way a finger would.

After `click(invite, "Share")`, the test looks up "WeChat" and "DingTalk" under `invite`. For "Copy link" it uses `invite.getWindow().getDecorView().getRootView()`. Both searches run in the activity's window, and the share sheet probably has its own window. So the test may miss the option or hit a stale match, and it does not test what a user taps. I will point all three lookups at `dialogRoot()`, which should return the root of the dialog now showing. I still need to check that it picks the newest dialog, since "Share" is opened three times. The asserts on the clipboard, the toast, the `DDWebpageMessage` URL and `invite.isFinishing()` stay the same.

In `AppTestSupport.click`, the walk up the tree stops only at a view where `hasOnClickListeners()` is true, or at the top of the tree. In a sheet, a row may be clickable through a list or adapter without having its own listener, so the walk climbs past it to the wrong view. I will also stop at any view where `isClickable()` is true, and update the doc comment to match. Every test that taps through this helper is affected.